ProcessMusicDataTask and the other coroutine bodies in the package are still typed against placeholder types. The continuation type is Continuation2, and the scope passed to invoke is cast to ItemProvider. They should use the real kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope, so the classes line up with what the coroutine machinery actually passes and the types read correctly.

Right now ProcessMusicDataTask's create takes and returns Continuation2. Its constructor takes a Continuation2 completion, and invoke casts the incoming value to ItemProvider before calling create and then invokeSuspend with Unit.INSTANCE. The scope argument handed to a suspend lambda is a CoroutineScope, not an ItemProvider, so that cast is a misleading type. The same goes for Continuation2 standing in for the real Continuation. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I'll switch create's parameter and return types, the constructor parameter, and the casts in invoke. Behaviour stays the same: arity 2 passed to super, and a fresh instance built per create.

This only holds together if the sibling classes move as well. ProcessMusicFileCoroutine, AudioToAacTask, CompositeAudioVideoBlock and DownloadMusicJob all get the same substitution, and ArityLambda's super constructor probably needs to accept a Continuation too, which still needs a look. Since create takes Object for the scope, the CoroutineScope cast in invoke is not needed to call it; the Continuation cast is the one create's signature requires. A test should run the lambda through invoke with a real scope and continuation and check that it completes without a ClassCastException.